SyncActivityRunTest registers the sync server's database but never makes it the active one, unlike after a real login. Code that reads the active database from the settings list therefore does not see the supervisor's database. The test should set it up as active, as the other sync tests do.

In setUp, SyncActivityRunTest creates the main database for SyncServerFixture.DB_NAME and registers it with DbManager.addDbName. It does not mark that database active in the settings database list. Sync code that reads the active entry from SettingsDb.getDbList() probably finds no entry, or a stale one. The settings database outlives a single test in the process, so the stale case is real. SyncServerFixture now clears that list with SettingsDb.getDbList().delete() at construction. That removes leftovers from other tests, but it also means every test has to set its own active database again.

The smallest fix is one call to SettingsDb.getDbList().setActive(SyncServerFixture.DB_NAME) right after addDbName. That matches what QueueSyncAddressTest and OutletLimitTest now do, and it copies the login state. Wrapping this inside the fixture would hide which tests need it, so I keep it in the test. The order matters: the fixture runs before setActive, so its delete cannot undo the activation. The run test should still pass with the sync reaching the new outlet 501.